Child-view lookup during manual view binding is done through several separate home-grown helpers. They live in different packages (a, binding, app.views, views), have different method names, and take the view ID before the parent. This TV remote dialog is one of the callers, using the helper from package a. The inconsistency makes binding code harder to read and maintain. All binding sites, this dialog included, should find required children through one standard, library-backed lookup. Each view must be resolved and null-checked exactly as it is today.

When this dialog sets up its view, it inflates tv_dialog_layout and looks up six children: the three main buttons, the input EditText, the hint, and the status TextView. It does this through ViewBinder.findChildViewById, imported from package `a`, which takes the ID first and the root second. If all six are non-null, it casts the root to ConstraintLayout and carries on. Other screens do the same job through their own ViewBinder classes in other packages, with names such as findChildView and findChild. I can't tell from here whether they all behave the same way, and that duplication is the problem.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for this kind of lookup, and it takes the root first and the ID second. So the argument order flips at every call site. Getting that swap right is the main task, though one parameter is a View and the other an Int, so a swapped call would not compile. The casts and the combined null check stay as they are. I am not rewriting the lookup as direct findViewById calls, because standardising on one library helper keeps every binding site uniform. I also don't want to keep the local helper around for only part of the code.

The same migration has to happen in the other binding sites: DelegateWrapper, LanguageAdapter, BluetoothRemoteControl, ScreenActionHandler and the rest. Once nothing uses the old ViewBinder classes, they can probably be deleted, but I still need to check for remaining references first. A test should inflate this layout, confirm that all six views resolve to the expected types, and confirm that the dialog still builds.